The navigation motion code describes transitions between back stack entries with its own TransitionChange type. Compose's AnimatedContent hands transition lambdas an AnimatedContentTransitionScope, so these callbacks don't line up with the framework's signatures. We want the enter, exit and size-transform providers, and the classes that build on them, to take Compose's scope directly. That lets them plug into AnimatedContent without bridging.

Right now TransitionEntryMapper is itself a function from TransitionChange to Transition. Its enterProvider, exitProvider and sizeTransformProvider all take a TransitionChange. In invoke it checks whether visibleEntries contains change.from(). TransitionSelector and the kind-0 branch of ConfigLambdaDispatcher also read change.to() off a TransitionChange. Because of the project-specific type, every lambda the framework passes would need an adapter or a cast. I'd rather make AnimatedContentTransitionScope<*> the parameter type throughout than add a wrapper that converts the scope into a TransitionChange. A wrapper would be one more allocation and one more type to keep in step. The body of invoke should not need to change, since the scope is still read only through from() and to(). Those accessors need a quick check to confirm they resolve on the scope type.

This has to happen in the mapper, the selector and the dispatcher together. After that I need to find any other callers that still build or expect a TransitionChange and update them. In the dispatcher, the cast on the untyped input becomes a cast to the scope. Anything that still passes the old type will fail there at runtime, not at compile time.

A test should drive the mapper with a scope whose initial entry is in visibleEntries and check that it gets the provided enter and exit. A second case should use an entry that isn't visible and check that it gets neither.